The class in the callbacks package that ChalisaAdapter.bridge points to is called AdManager, yet it manages no ads. It only wraps the object that owns the grid's taps. The misleading name confuses readers of the click path. It should be renamed to describe what it holds, with no change in behaviour.

Today AutoScrollRunnable, in its branch that ends MA's loading, sets ChalisaAdapter.bridge to a new AdManager wrapping itself before calling setAdapter. ChalisaViewHolder.onClick then reads bridge.callback and casts it to AutoScrollRunnable, then casts its activity to ActivityHolder. The class's own comment already says it holds the owner of the taps. The ad name probably comes from the interstitial counting in onClick, but ad logic does not live in this class. A plain rename to CallbackHolder fits its single final callback field. I prefer that to adding ad behaviour or merging the wrapper away, because the static bridge and its casts stay as they are.

The rename has to reach every user together: the class and its constructor, the imports and the static field type in ChalisaAdapter, the local variable in ChalisaViewHolder, and the constructor call here. Other references still need a search. The ordering matters and does not change: bridge must be set before the first click, or onClick throws. A test should confirm that a tap still resolves the holder through the bridge.